The table order manager no longer compiles against the rest of the app. Several classes it depends on have been renamed or moved to new packages: the product attribute DAO, the database helper, the sale guider utility and the service logger. The pending-order operations and the occupied-quantity provider can no longer be built directly. The table status's prepare flag is also exposed under a different property name. The manager needs to build again and keep working as before, so that opening tables, pending orders and stock occupation behave the same without any change to its logic.

Right now the manager imports `ProductAttrDao` and `SqlUtil` from the db package, `SaleGuiderUtil` from `sale.guider` and `ServiceLogger` from `service.log`. It also creates its two helpers with `PendingOrderOperations()` and `OccupiedQuantityProvider()`, and sets `tableStatus.prepare` from `invoiceRequired` when it builds a booked-up table status. Other files in the project have already moved to `ProductAttributeDao`, `ValririoDatabase` and the `service.logging` package, so every one of those references here is now unresolved.

For the two db classes, I can rename every call site or I can alias the imports. The body of this class uses `ProductAttrDao` and `SqlUtil` in many places. Aliasing them (`ProductAttributeDao as ProductAttrDao`, `ValririoDatabase as SqlUtil`) lets the body stay exactly as it is and keeps this change to imports only. It also keeps any later rename a separate, mechanical step. `SaleGuiderUtil` and `ServiceLogger` keep their names, so only their import paths need to change.

The two lazy fields are typed as `PendingOrderOperations` and `OccupiedQuantityProvider`. Since those can no longer be instantiated, they are probably now abstractions. I keep the declared types and construct the concrete implementations behind them. Callers that go through `orderExtendFactory` and `stockOccupationCalculator` therefore see the same API. I still need to check that the implementations match the old behaviour, especially how occupied quantities are counted.

The prepare flag is probably a Java boolean now read through an `isPrepare` getter, which Kotlin exposes as `isPrepare`. Assigning `tableStatus.isPrepare = invoiceRequired` should keep the same meaning. I need to confirm there is a matching setter so the write still compiles. Other Kotlin files that use `prepare` or the old imports will need the same fix. A test should build a booked-up table status with invoice required true and false and check that the flag, status, group uid and timestamps come out as expected. It should also exercise pending-order creation through the manager so the new helper implementations are covered.